When the daily interstitial has not finished loading, the configure screen is supposed to leave the day's chance unused so a later visit can try again. Today that never happens: the day is always marked as used. Fix it so an unloaded ad does not consume the day's chance.

The daily block in the configure activity calls showInterstitial() when ads are not removed and allowed, and only afterwards writes "greyanalog_last_run_date". When the ad has not loaded, the else branch in showInterstitial() tries to undo the day's marker, but it removes "last_run_date", which is the wrong key. It also runs before the date is written, so any removal would be overwritten straight away. There are two faults, and fixing only one leaves the bug in place.

I'll move the write so it comes before the ad check, and point the removal at "greyanalog_last_run_date". The adsRemoved and adAllowed-false paths still use up the day, as the comment says. I should check that `settings` is the same "CWW" preferences file that showInterstitial() edits. A test should cover three cases: with no loaded ad, the key is absent after the block; with a loaded ad, it holds today; and with ads removed, it holds today.